RangePair still depends on the old internal helper locations and names: TypeUtil in the lang package, ValueComparer, and DateTimeValue's isLessOrEqual and isGreaterOrEqual. The other calculators are moving to the consolidated runtime and budget helpers, and RangePair should follow so the module builds consistently against one set of helpers.

Today RangePair imports TypeUtil from the lang package and ValueComparer from runtime. Its covers method checks a DateTimeValue against the range with isLessOrEqual against getEnd() and isGreaterOrEqual against start, so both bounds are inclusive. Its equals method returns false early via ValueComparer.referenceEquals(null, obj). The surrounding classes are being moved onto TypeUtil in runtime, ObjectEquality in budget, and the shorter DateTimeValue comparison names. RangePair has to follow or it stops compiling once the old entry points go away.

I will switch the imports and call sites to the new helpers and keep the semantics exactly as they are. covers stays inclusive at both ends through lessOrEqual and greaterOrEqual, and the null check keeps using a reference comparison. Other files touched by the same rename still need a look, especially TaskSummaryCalculator, where I should confirm that areEqual on DateTimeValue matches the old isEqual. A test should pin that covers returns true when the value equals either start or end, and that equals(null) is false.